The "Close the app?" dialog's buttons show no readable labels. The label text takes the same colour as the button pill, so users cannot tell "Close" from "Not now". The labels should be plainly visible, and the screen test should catch it if they vanish again.

In ButtonsContent.button, the label colour comes from the style's contentColor, evaluated for ButtonState.Default against the colour scheme. For both ValueDefaults.standard and SecondaryStyle, that content colour is the design scheme's first colour, and the container uses that colour too. So the label draws invisibly on its pill. I'll make the label use the page's primary text colour, AppTheme.colors(composer).text.primary, which is what the card's title already uses. I could instead fix each style's colour pair, but that reaches further, and the title colour is already known to read well in this dialog.

In ScreenDrawingTest, only checking the tree is not enough, because the labels were in the tree all along while showing nothing. The test should assert that both "Close" and "Not now" appear. It should then draw the screen and count near-white pixels (each channel above 200) in the button row under the title, roughly y 630–715 and x 650–1100, and require more than 300 of them. Those coordinates are tied to the current layout and probably need adjusting if it moves.